In the touch listener that swaps button drawables on press and release, the background is reset through an unnecessary cast to Button. The cast adds noise and an avoidable type dependency. The background should be reset directly on the view, with behaviour unchanged.

In ButtonDrawableSelector's onTouch, the Button branch restores the background in two places. It does this once in the pressed path and once in the ACTION_UP or ACTION_CANCEL path. Each time it calls setBackgroundDrawable(backgroundDrawable) through a cast, ((Button) view). setBackgroundDrawable is declared on View, so the cast adds nothing. It only makes the line look Button-specific and probably draws a redundant-cast warning. The compound drawables still need the cast, because setCompoundDrawables belongs to TextView and its subclasses, so those calls keep it.

I'll call setBackgroundDrawable on view directly in both branches. I'm not switching to setBackground: that would change the minimum API requirement, which is a different decision from this cleanup. Behaviour stays the same because the method that gets called is the same. A test can check that after press and after release the view's background is still the stored backgroundDrawable and the compound drawables are set as before. The method still returns false.